When a programme XML has text containing entities such as &amp;, the parsed value is cut short. A gallery clip URL like "...?w=1&amp;h=2" or a marquee text like "新品 &amp; 特价" keeps only its last piece. The whole decoded text should be kept, so pictures load and scrolling text shows in full.

Right now ProgramXmlHandler.characters() replaces the text field with each chunk it gets, and the field comment even says it holds only the latest chunk. SAX parsers may call characters() several times for one text node, and they commonly split around entity references. So "a.jpg?w=1&amp;h=2" can reach endElement as just "h=2" or "&h=2", and the Clip URL or marquee content is wrong. The fix is to append each chunk to what is already in text.

Appending alone is not enough, because text would then run on across elements and pick up whitespace or leftovers from earlier nodes. So I clear text at the start of every element and again at the end of endElement, after the element's value has been used. That keeps text limited to the text since the last tag. I could use a StringBuilder, but the field is a String and other code probably reads it as one, so plain concatenation with a null check is the smaller change. The test should parse a GALLERY clip URL and a MARQUEE text that both contain &amp; and check that each value comes back complete and decoded.